The load-more delay before fetching the next page is hardcoded as 200 ms in the brand listing screen, and again in the goods search screen. It should come from one shared setting, so the delay can be tuned once and stays the same across every paginated list.

Today BrandActivity's load-more listener posts a runnable that increments page and calls initData() after a literal 200 ms. GoodSearchActivity does the same before calling gotoSearch(search). Because the value is duplicated as a magic number, changing the pacing means hunting down every copy, and the screens can drift apart. I'll read the delay from a single constant, ASK_MORE_DELAY_TIME, in the existing RequestConfig class and import it in both activities. I won't add a per-adapter or per-activity field, because that would keep the duplication.

If the constant keeps 200 ms, behaviour stays exactly the same for now. The page increment and the initData call are untouched. Other load-more handlers in the project probably hardcode the same value and are worth a look. A test should confirm that scrolling to the end still triggers one next-page request after the configured delay.